When inspecting a result cell, a non-numeric value in the scale field breaks every retrieval, even for types that never use a scale. The failure is also silent apart from a console message. Scale should only matter for BigDecimal, and failures should show up in the output area.

Right now getCell parses scValue's text with Integer.parseInt before it does anything else, whatever type retrieveAs has selected. If the field is empty or holds junk, the NumberFormatException falls into the catch that prints "selectCell: Improperly formatted list!" to System.out and returns false. The user then sees no value, the selection does not move, and the panel says nothing. The scale only means something for BigDecimal, so I want to parse it only when retrieveAs's selected item equals "BigDecimal" and pass 0 for the other types. I prefer this to validating the field up front, because a stray scale entry should not block an int or String read.

In the catch, I also want to append "Can't get cell value! " plus the exception to outputText, so the error shows in the panel. I will keep the console println. I am less sure about the return value. Returning true probably marks the event as handled, but the callers still need a look to confirm that. A test should check two things: a bad scale with String selected still reads the cell, and a bad scale with BigDecimal selected writes the message to outputText.